The purchase-store read path for the premium, feature_pack1 and no_ads tables is built on helper types whose origin and behaviour are unclear: a generic function interface, SQLite connection and statement wrappers, and a bundle utility used to look up column indexes. These do not match the Room and androidx.sqlite types the rest of the billing cache is moving to, so the callbacks cannot be run by Room's connection-based reads. The reads should work against the standard Room and androidx.sqlite types, with unchanged results, and fail loudly if an expected column is missing.

Today PurchaseQueryCallback implements a Function1 from a package simply called functions. It takes a connection typed as g5.SQLiteConnection and prepares g5.SQLiteStatement objects for three queries: SELECT * FROM 'premium', 'feature_pack1' and 'no_ads', each with LIMIT 1. It finds the "purchased" and "id" columns by name through kc.BundleUtils.getColumnIndex. On a successful step it narrows the stored long to int and turns it into a PurchaseState through BillingProductInfo.toPurchaseState. Then it builds a Premium, FeaturePack1 or NoAds from that state and sets the id afterwards. Names like g5, kc and BundleUtils are unclear. A bundle utility is an odd home for a column lookup, and I can't tell what it returns when a column is absent.

The need comes from the neighbouring code. PurchaseDao now runs its inserts through DBUtil.performSuspending on an androidx.room.RoomDatabase. PurchaseInsertionAdapter now extends androidx.room.EntityInsertAdapter and binds onto an androidx.sqlite.SQLiteStatement. A new ProductQueryCallable already reads sku_details as a kotlin.jvm.functions.Function1 over androidx.sqlite.SQLiteConnection. That read uses SQLiteStatementUtil.getColumnIndexOrThrow. If this callback keeps its own connection and statement types, Room cannot hand it a connection. I would be maintaining two parallel database abstractions for one small set of tables.

So I will switch the imports to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Column lookups will go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which matches ProductQueryCallable. I considered a thin local shim that keeps the BundleUtils name. It would only hide the real contract, and the "OrThrow" name states the behaviour I want: a renamed or missing column should surface as an exception, not as a bad index read as data. The conversion call becomes BillingProductInfo.fromId. It takes the stored integer code and returns the matching PurchaseState. The PurchaseState enum defines those codes as PURCHASE_UNKNOWN -1, PURCHASE_NOT_PURCHASED 0, PURCHASE_PURCHASED 1 and PURCHASE_TRIAL 2, so "id" is the clearer name for the lookup.

The rest of the logic stays as it is. Lookups stay by name, so the column order from SELECT * still does not matter. The (int) narrowing of the stored long also stays, with its existing wrap for values outside the int range. The converter local read from dao.purchaseConverter remains unused, as before. I still need to check what fromId does with a code outside -1 to 2, because a corrupted row would reach it. I also need to check that each statement is still closed on every path after the return inside the try.

Other pieces have to line up. BillingProductInfo must expose fromId, and any other callers of toPurchaseState need a look. Whatever passes this callback to Room, probably a DBUtil perform call on the DAO, must pass an androidx.sqlite connection. The g5 and kc types may then have no users left. BillingDataHolder's updatePremium, updateNoAds and updateFeaturePack write through PurchaseDao.insert, so reads and writes share one database stack.

A test should write each entity through PurchaseDao.insert using each PurchaseState code, including -1. It should read the row back through this callback and check both the state and the id. Another case should run the query against a table that lacks the "purchased" column and assert that getColumnIndexOrThrow raises an exception. That pins down the new failure mode rather than leaving a silent misread.